The per-platform adapter tests for Kuaishou, GDT, CSJ and Baidu each carry their own copy of two pieces of setup. One builds a priced waterfall reward source. The other uses reflection to reset the ad activity tracker singleton after a shown ad. These copies drift and clutter the tests. The setup should live in one shared place so every adapter test builds sources and cleans up the same way.

Right now each adapter test builds a PositionConfigBean.PositionConfigItem by hand in rewardLoader: it sets an ad id, an ad type and a third-party eCPM of 12.0. The values are "7001"/1 for Kuaishou, "8001"/6 for GDT and "9001"/5 for CSJ. Each @After method also reaches into AdActivityTracker's private "instance" field and nulls it, so a shown ad's page rules don't leak into later tests. FormatCase.create already builds the same kind of item inline with "6001", so that is the natural home. I'll add a static pricedItem(adId, adType) there that keeps the fixed 12.0 eCPM, plus a static forgetShownPages() that does the reflective reset. create will call pricedItem too.

Then each test's rewardLoader passes FormatCase.pricedItem with its own id and type, and each fill() calls FormatCase.forgetShownPages(). Baidu only needs the reset. The PositionConfigBean and java.lang.reflect.Field imports become unused in the tests and go away. FormatCase is package-private and final, so the tests must share its package. They already use AdActivityTracker unqualified, so that probably holds. The behavior should be identical: same ids, types and eCPM, and the same tracker reset. The existing tests passing unchanged in any order is the check.